When a center-crop ends up covering the entire bitmap, or a scale works out to no change, and recycling is requested, the bitmap handed back is already recycled. Callers then crash or draw nothing. The returned bitmap must always be usable, whatever recycle flag is passed.

Bitmap.createBitmap can return the very same instance it was given. It does this when the source is immutable, the region is the whole bitmap and the matrix is identity or missing. Both helpers here recycle `base` without any condition when `recycle` is true. So in the crop path, if `centerCropRect` gives the full bounds, `bg` is `base` and we recycle what we return. The scale method does the same in its finally block when the scale comes out as 1. The fix is to recycle only when the result is a different object: `recycle && bg != base`. Copying the bitmap first would also avoid the bug, but it wastes memory.

In the scale method the recycle call runs in a finally block, so `ret` has to be initialized to null. If createBitmap throws, `ret` stays null, `ret != base` is true, and `base` still gets recycled as before. Tests should cover two cases. A crop whose ratio matches the base, and a scale by 1, should each return a bitmap that is not recycled. A real crop or scale should still recycle the source.